When the calculation check collects manufacturing orgs from business bills, the chosen period is ignored. Orgs are pulled from bills of every date, and if the period's date filter were used, it would skip bills dated on the period's first day. The org scope should cover exactly the bills whose business date falls within the selected period, with both the start and end dates counted.

Right now, when the model has a period, this code builds a timeFilter on bizDateFieldName using ">" begindate and "<=" enddate. That filter is never passed to QueryServiceHelper.query, which receives only the base filter. So manuorg values come from bills across all time. On top of that, the lower bound is exclusive, so fixing only the query would still drop bills dated exactly on begindate. I'll change the lower bound to ">=" so that both ends of the period are included, and add timeFilter to the filter array.

One edge case: when period is null, timeFilter stays null and now goes into the array. I need to confirm that QueryServiceHelper tolerates a null entry. If it doesn't, the filter should only be added when it exists. Tests should cover a bill dated on begindate and one on enddate, both included, and bills just outside the period, both excluded. They should also check that the manuorg set still collapses duplicates.